Clean up dead code in HomeFragment. The click handler that opens RedbottomchancesActivity computes a language code it never uses. updateLoveView stores the home title in a local it reads only once. The now-unused Locale import remains too. This clutters the code and draws unused-variable warnings. Behaviour should stay identical.

In HomeFragment the listener that launches RedbottomchancesActivity first calls Locale.getDefault().getLanguage() into lanCode. Nothing reads that value; the intent is built and started without it. Dropping it makes Locale unused in this file, so its import goes as well. In updateLoveView, the final local theme holds activity.themeStore.getHomeTitle() and is passed straight to setTitle with no other use. Inlining the call keeps the same single call and ordering, just without the extra name. getLanguage has no side effect worth keeping, so removing it does not change behaviour.

The same sweep covers similar leftovers elsewhere: an unused str_time in SettingFragment, and an unused dataNum plus its DisplayUtils import in TestStatisticsActivity. No new tests are needed. The check is that the project still compiles, the home screen button still opens RedbottomchancesActivity, and the home title still shows.